Clearing the cached Application held by the AndroidViewModelFactory singleton happens in two places: when the app is launched for a test, and in the quiet-start rule. It should happen once, in one shared spot that every test passes through. That way no test can pick up a stale Application from an earlier test in the same JVM.

Today launchApp resets the private static _instance on ViewModelProvider.AndroidViewModelFactory by reflection before starting MainActivity. Robolectric creates a new Application per test, but the factory keeps the first one it saw, so view models would otherwise bind to a dead application. QuietStart also forgets the same field alongside AppearanceStore.instance. The duplication means a test that neither calls launchApp nor uses QuietStart keeps the stale factory. The two copies also risk drifting apart.

The StubServers rule's before() already runs start-up work for the tests, so I move the reset there, next to StubServer.reset(). The comment there notes that a device has one application per process. Then launchApp loses the reflection and its ViewModelProvider import, and QuietStart keeps only its AppearanceStore reset. I still need to check that every suite using launchApp or QuietStart actually applies StubServers, and that it runs before the activity launches. A test should launch the app twice across separate tests and confirm that view models receive the current Application.